When a new member joining a team in JoinTeamUserInfoActivity ticks the user-agreement box, the agreement should open. Today it opens the standalone UserAgreementActivity screen. The agreement should instead appear in the shared help/settings viewer that presents this kind of content, so it looks consistent across the app.

Right now the click handler on img_useragree sets the checkbox image to cb_true_blue and sets isTrue to true. It then calls ActivityUtil.startActivity with UserAgreementActivity.class. I want the agreement to come from HelpActivity02 in the setting package. That screen seems to decide what to show from a "type" string extra, and the agreement is type "4". I should check this value against how HelpActivity02 reads it before relying on it. ActivityUtil.startActivity only takes a class and cannot pass extras, so I build the Intent myself, call putExtra("type", "4"), and use startActivity directly. The value is a string, not an int, so it has to be read back with getStringExtra.

The checkbox state stays exactly as it is. The import changes from UserAgreementActivity to HelpActivity02. ActivityUtil may still be used elsewhere in this file, so I'll leave that import alone. Other places that open UserAgreementActivity probably need the same switch, and I still need to check whether that class becomes unused. A test should confirm that tapping the checkbox launches HelpActivity02 with "type" equal to the string "4".